After the build's class remapping, the rewritten classes are broken in two ways. First, when two minified names map onto one class (for example A and A$B both becoming Arrangement$Horizontal), the output declares a class as its own outer class, and the JVM refuses to load it. Second, a constructor call to a class whose value-class constructor exists in two forms, a private plain one and a public one with the trailing marker (SolidColor(Color)), is left pointing at the private one and fails. Both cases should produce classes that load and run.

The class rewriter extends a remapping visitor. It passes every InnerClasses entry through unchanged apart from renaming. When the mapping folds a nested minified class and its parent into the same target, the entry ends up naming a class as the outer class of itself. I want to drop the entry in `visitInnerClass` when `outer` is non-null and `remapper.mapType(name)` equals `remapper.mapType(outer)`. Entries with a null outer (local or anonymous classes) are left alone. Filtering here is simpler than trying to repair the mapping, because the collision is a real result of the mapping.

In `CallRewriter`, an unmapped `<init>` on a renamed owner is redirected to the marker constructor, passing an ACONST_NULL, but only when `pool.findMethod` finds no plain constructor with the mapped descriptor. SolidColor(Color) has both forms: a private plain constructor and a marker one. Because the plain one exists, the call is never redirected, and it ends up targeting a private constructor from outside the class. I'll do the lookup once and keep the result in `own`. The redirect should then happen when `own` is null or when `own[0]` has ACC_PRIVATE set. The owner must still differ after mapping, and the marker constructor must still exist. I should check that `findMethod` returns the declaring method first, so that `own[0]` is the right element to test.

A test should cover three cases. A nested class that maps onto its outer class must load without a self-outer InnerClasses entry. `new SolidColor(color)` from outside the class must call the marker constructor with a null extra argument. A public plain constructor must still be called directly.